Setting up an integration test is more awkward than it should be. `Harness.start` hands back a client before the server has seated it, so every test class follows it with its own wait for `GameScreen.joinedCount`. `start` should return only once the player is actually seated. Separately, the cursor wrap test checks only one axis after each key press. It should assert both cursor coordinates at every step, so a move that shifts the wrong axis is caught.

Right now `Harness.start` launches `framework.GameManager` headless and waits only until `GameManager.getInstance()` and its `screen` are non-null. That is too early for a test to use. So `PlayTest`, `RoomTest` and `FourSeatTest` each add `Harness.waitFor(() -> GameScreen.joinedCount == 1)` straight after `start`. I'll make `start` wait for `GameScreen.joinedCount > 0`, meaning the server has seated us, and drop the per-test waits.

I'm testing for greater than zero rather than equal to one because later peers push the count up. `start` only needs to know our own seat has arrived. `PlayTest` then no longer needs its `GameManager` import.

With that in place I also want to drop the null guard in `GameScreen.refresh` and call `GameManager.getInstance().screen.repaint()` directly. That is only sound if nothing calls `refresh` before the manager has built its screen. Probably the callers are network or input handling that runs after `display.setCurrent(screen)`, but I need to check each call site first.

I'm also removing the `GameScreen.ended = false` reset in the manager's startup. Before I do, I have to confirm that `ended` is false whenever a game starts. Otherwise a later start could begin already ended.

For `cursorWrapsAndSkipsEmptyRowsAndColumns`, I'll turn the sequence into a table of key, expected x and expected y. A loop will press each key and assert both `cursorX` and `cursorY`. The keys and expected values stay the same as today: UP lands on y 2, RIGHT visits x 2, 8, then wraps to 0, LEFT goes back to 2, and DOWN goes to y 7 and then wraps to 0. The extra assertions pin down that horizontal keys leave y alone and vertical keys leave x alone.